When a page elsewhere in the app asks for a book ranking list (the JsBridge classify_booklist call), the home screen opens but ignores that request and never shows the ranking list. The home screen should open the requested ranking list so users reach what they tapped.

The home activity's intent-handling path reads the incoming bundle, calls showFragmentForView when selectedViewType is not -1, and then clears the extras with intent.replaceExtras((Bundle) null). Any extra that is meant to open a ranking list is read by nothing, so the request from the JsBridge classify_booklist call is dropped. I want to check for a "sortId" key in that same bundle and, if it is there, push the WebCharts fragment as a second screen through removeAndAddSecondScreen, under the tag "fragment_web_charts", passing the whole bundle so the fragment can read sortId and anything else it needs. This reuses the existing second-screen mechanism and avoids starting a separate activity.

The check has to run before the extras are cleared, or the request is lost. It also should not depend on selectedViewType, so a ranking request still opens when no view type is given. The bridge side probably has to put sortId into the intent, and WebCharts has to accept that argument; both still need a look. A test should confirm that an intent carrying sortId opens WebCharts with that bundle and that an intent without it does not.